The report pager adapter extends a support-library class named `u` and overrides a method named `a(int)`. These names are unclear and don't match the public FragmentPagerAdapter API, so the class probably won't compile or page correctly. It should use the standard adapter type and its fragment-lookup method.

Right now ReportPagerAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `u` is. It isn't a name the support library exposes publicly. If `u` doesn't resolve to FragmentPagerAdapter with `a` as its abstract item method, the `@Override` fails, and ViewPager never gets its pages through `getItem`. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged so the index-aligned fragment and title lists behave exactly as before.

The same `u`/`a` pattern appears in ReportTabPagerAdapter and in the inner adapters of MedTraceDetailActivity, RegisteredRecordActivity and DoctListActivity. DoctListActivity also has similar opaque listener names (`ViewPager.f`, `TabLayout.b`, `tab.c()`). All of these need the same treatment, and a project-wide search for other single-letter support-library references is worth doing. A test should build the adapter with a few fragments and check that `getItem(i)` returns the i-th one and that the count matches.